PrilaZaVideoActivity sets up its status bar through `i_2` and a chain of single-letter calls that nobody can read or safely change. It should use the immersion bar library's named API, matching the other video activities. Behaviour must stay the same: transparent bar, light font, no window fitting.

Today `initPage` calls `i_2.i(this).n().j(false).a(false).g()`, imported from `f.o.a.i_2`. The names say nothing about what happens. The sibling activities (`EventDayGreatGoodVideoActivity`, `PrilaZaVideoActivity2`, the NewManCourse screens) use the same chain, and in one of them `j` gets `true` where this screen passes `false`. That fits `j` being the dark-font flag. So I read the chain as: `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `init`. I will write exactly that with `com.gyf.immersionbar.ImmersionBar`. I won't add a wrapper helper, because the other screens call the library directly and a helper would just be another opaque layer.

The argument order has to stay the same, so the font stays light over the video and the content still draws under the bar. The rest of the file, including the remaining imports, still needs a look for other unclear names. A manual check should confirm three things: the bar is transparent, the icons are light, and the player layout is not pushed down.